The view-binding classes, ImagePairBinding2 among them, look up each child view through a helper named A2.a_2.a. The name is unclear and it says nothing about what the call does, so anyone reading or maintaining bind has to guess at it. Each binding's bind method should find its children through the standard, clearly named AndroidX view-binding lookup. What bind returns, what it casts and when it fails should all stay as they are.

Right now bind in ImagePairBinding2 checks five children in a fixed order: the guideline, the left and right images, then the left and right labels. Before each lookup it sets id to the resource number. It fetches the view with A2.a_2.a(view, id) and casts the result before the null check, so a child of the wrong class throws ClassCastException. If every child is non-null, it builds the binding with the root cast to ConstraintLayout. The helper's name explains nothing. AndroidX already offers ViewBindings.findChildViewById(View, int) for this kind of lookup. I'll use it and import androidx.viewbinding.ViewBindings. I am not wrapping it in a locally named helper, because that would just trade one private name for another, and the library call is what other binding code probably expects. I still need to check that A2.a_2.a behaves the same way before treating the swap as a pure rename. Nothing else should change: the ids, the nesting, the cast-before-check order, or the constructor call.

The same swap applies to the sibling bindings: ItemListBinding, LottieOverlayBinding, FragmentPagerBinding, KeyboardInputBinding and probably more. Some of these use nested ifs and some use a labelled missingId block, and both styles stay as they are. The module also has to depend on the viewbinding artifact, which still needs a look. A test should pin down three things. A complete layout binds every field. A missing child makes bind fail and reports the first missing id in check order. A wrong-class child still throws ClassCastException.